In the account-deletion screen, the two request builders (the one that sends the destroy request and the one that asks for a verification SMS) keep the device identifier in a local named `debuguid`. The name suggests a debug-only value, but it is the real device ID sent as `uid` and `openudid`. This misleads readers, so the local should be renamed to say what it holds, with no change in behaviour.

Both `sendLogoffRequest` and the code-request method call `Utility.getDeviceId(this)` and store the result in `debuguid`. They then hash it with the phone number, timestamp and the literal "msg" through `MD5.getMD5`, and put it in the request map under `uid` or `openudid`. Nothing about it is debug-specific. The name is just wrong, and someone reading it could assume these calls use a placeholder ID. I'll rename the local to `deviceId` in both methods. It is a plain local rename, so the token concatenation order and the map keys stay exactly as they are.

I'm not extracting a shared helper for the repeated timestamp, device ID and token steps. The two methods differ in map keys (`token` vs `msg_token`, `uid` vs `openudid`) and in extra fields. A refactor would widen the change beyond a naming fix. No other file needs touching, since the variable is method-local. A test, if any, should check that the posted maps still carry the same keys and the same MD5 of phone + timestamp + device ID + "msg" as before.